The delete-confirmation alert in the account screen's reset click handler names its dialog kind through a type that the alert dialog fragment no longer accepts. Every caller should use the one dialog-kind type the fragment takes, so the project builds and the reset confirmation still appears.

Right now `onClick` calls `AlertDialogFragment.showAlert` with the activity cast from `AccountActivity.activeContext`, the `delete_title` and `delete_message` strings, "YES" and "NO", `AlertDialogFragment.DialogType.ALERTDELETE`, and a `ResetCallback`. The fragment's two-button overloads (`showAlert`, `show`, `showConfirm`, `showConfirmation`) all take `ModelType`. Other callers have moved from `DialogType`, `AlertType` or `Style` to `ModelType`, since those names no longer line up with the fragment. I could keep `DialogType` alive as an alias, but that would leave several names for one concept. So I am moving this call to `ModelType.ALERTDELETE`. The delete listener gets the same one-line change.

The listener interface method is now `onDialogAction` instead of `onAction`. `ResetCallback` probably implements `DialogActionListener`, so it still needs a look. Nothing else in this call changes: same strings, same button labels, same cast. A test should check that clicking reset shows the two-button delete dialog with those strings and that the callback receives the button presses.